When some rows of the table are hidden (their "visible" property is false), property changes on a model element repaint the wrong table row. The refresh should target the row where that element is actually displayed, so edits show up correctly and no other row is redrawn by mistake.

The table shows only list elements whose "visible" property is not Boolean.FALSE. The observe listener, however, passes the element's position in the full list straight to fireTableRowsUpdated. The update branch calls getVisibleRowIndex(array[i]), which probably maps in the opposite direction, from a row to a list position, and treats array[i] as if it were a row. As soon as anything before the element is hidden, both calls point at the wrong row.

I'll add getRowIndex(listIndex), which counts the visible elements from 0 up to and including listIndex, minus one. I'll use it in the listener after the existing index < 0 check. In the update loop I'll resolve array[i] to its element through target.getObject(targetIndex), find it with list.indexOf, and convert that position. I'm not reusing getVisibleRowIndex, because it answers the inverse question. A quirk: for a hidden element, getRowIndex gives the previous visible row, or -1 if nothing visible comes before it. In the update loop, an element missing from list makes indexOf return -1, the count loop never runs, and the result is also -1. So fireTableRowsUpdated can get -1 or a neighbouring row; whether -1 is harmless needs a look. A test should hide an earlier row, change a later element, and check the event's row number.